The no-argument callbacks passed around the UI code, such as the top bar's click handler and its actions, are typed through a short alias interface instead of Kotlin's own Function0. Compose and coroutines call them as kotlin.jvm.functions.Function0, so the two types can fail to line up. Callback fields, parameters and casts should use Kotlin's Function0 directly so they interoperate without mismatch.

Right now CustomTopBarContent keeps its onClick as fo0 and takes it in the constructor as fo0. Inside the composable it casts the remembered value to fo0 before comparing it with the actions through yz0.l, so a placeholder shows up when they are equal. The package's own Function0 extends fo0, and its doc calls fo0 the short name for kotlin.jvm.functions.Function0. That aliasing is what breaks: a lambda from Compose or Kotlin code that only implements the real Function0 is not an fo0, so casting it throws. Using the real type in the field, the constructor and the cast fixes that, and the remembered-value comparison logic does not change.

Changing only this class is not enough. Every implementer has to switch as well, including ToggleListItemAction, u01 (the default empty actions), BackPressedFunction, TaskDispatcher and the Kotlin classes rd0, as0 and on2. Callers that cast remembered values, such as ComposableLambdaBlock and ComposeContentLambda, need the same update, and the local Function0 should extend the Kotlin one. A test should build a top bar from a plain Kotlin lambda and check that it does not throw ClassCastException. It should also check that passing u01 still gives the placeholder rather than the actions row.